Logging in through the applet fails for passwords whose encrypted bytes fall outside plain ASCII, because the header password sent to the login servlet reaches it altered. Separately, decrypting data with an unknown method byte should return all zeros, exactly as long as the input.

In the login path, the result of DellEncryptEx is turned into a String with new String(rbgEncrypt) before writeUTF. That uses the platform default charset. Ciphertext bytes above 127 can be replaced or merged, so the servlet probably cannot recover the bytes the applet produced. Decoding as ISO-8859-1 maps each byte to exactly one char, and the bytes come back intact. I prefer that to base64 or another framing because it keeps the writeUTF message shape. Whether the receiving side turns the string back into bytes the same way still needs a look.

In DellDecryptEx, the default branch of the switch on rgbData[4] sizes the zero-filled result from tempTarget.length. That is whatever tempTarget holds at that point, not the input, and it may even be unset. It should use rgbData.length.

A test should round-trip a 300-byte buffer covering every byte value through encrypt and decrypt. It should also check that a 7-byte input with method 9 yields seven zeros. An end-to-end login against a stub server should show the next page only for correct credentials.